Ad metrics are reported through differently named calls depending on where they fire. Flips in the inline flip flow use one name, and shares, comments and likes use another. We want every ad interaction, flips included, to go through one common metric-sending path. The inline flip controller also needs to build against the magazine-selection listener as it now stands.

Right now, when a flipped item carries a flintAd whose metric_values.flip is set, the inline flip controller calls FLAdManager.trackMetric. The share, reply and like requests are moving to FLAdManager.sendMetric, and so is the new video ad playback reporting, which also has an overload that takes a duration. So the flip path should call sendMetric too, which keeps all ad metrics on a single entry point. I keep the null checks on flintAd, metric_values and flip exactly as they are. That way items without an ad, or ads without a flip URL, still send nothing. I need to check that no other caller still uses trackMetric or reportMetric before those names go away.

The controller also implements MagazineGridComponent$OnMagazineSelectedListener. That listener now lives as a top-level OnMagazineSelectedListener in the same component package, so the import and the implements clause have to point there. The callback signature probably stays the same, but I should confirm that the method the controller overrides still matches. A test should check that flipping an ad item with a flip metric sends that metric exactly once. It should also check that nothing is sent when any link in the chain is null.